The user-info save methods on UserInfoApi use placeholder parameter names: type, info3, info4, info5, info6. Callers can't tell which argument is sex, social-security number, birthday, avatar or description. That makes mix-ups easy. The parameters should carry names that say what each field actually is.

Right now saveUserInfo and saveUserInfoExtended take name, type, emergencyPerson and emergencyPhone. After those come info3 and info4, and the extended form also takes info5 and info6. The implementation checks name, emergency person and emergency phone in order and reports only the first one that is empty. It sends a null type as 0 and null infoN strings as empty strings, then calls updateUserInfo or updateUserInfoDetail. The names carry no meaning, so the KDoc for saveUserInfoExtended can only say "plus info5 and info6". I am renaming them to sex, safeNo, birthday, avatar and descr. Order and types stay as they are, so this is purely a naming change and positional callers keep working.

The interface and UserInfoApiImpl have to change together. Kotlin probably warns when an override's parameter names differ from the interface, and named-argument calls would break. The doc comments in both places need updating too. Any caller using named arguments needs a look. The same vague-name cleanup applies to InfoApi, MsgApi, DateGameApi, PartCreator and TeamDetailLoader, and their impls. A test should confirm that each renamed argument still reaches the same position in the service call, including the 0 and empty-string defaults for nulls.